Several scanning and dispatch routines in FormulaParser keep their working values in locals named s1 and s2. In the sheet-prefix scan and the name scan that local holds the weight of the current input character, and in the token-type switch it holds the token type folded to its base form. The names say nothing of this, so readers must re-derive the meaning each time and the nearby comments are harder to check against the code. The locals should have names that say what they hold, with parsing behaviour left exactly as it is.

Today the prefix scan loop reads a character weight from the TokenCursor into a short called s1. It then tests that value against 39 and 33, which the comments describe as the quote and the '!' that end a quoted prefix. Outside quotes it checks isSymbol and the four listed weights 46, 58, 91 and 93, and it stops on 0 at end of input. The name scan does the same kind of peeking. It takes the weight at cursor.pos, then at cursor.pos plus i, and keeps going while the weight is a letter or digit or one of 95, 46, 92 or 63, and while i is below 255. In the later method that switches on token type, s2 starts as tokenType when tokenType is below 257. It is lowered by 32 when it lies in 64..95 and by 64 when it lies in 96..127, and the result goes into s1, which drives the labelled switch.

The problem is readability, not behaviour. The same name s1 means a character weight in two methods and a folded token type in a third, and s2 is just a scratch copy. When I check the comment about doubled quotes against the code, I have to keep reminding myself that s1 is a weight and not a raw character. That matters here because the loop stores the raw character while it compares the weight.

I am naming the value in both scan routines weight, since that is what the cursor's weights array holds. In the switch method I am calling the scratch copy type and the value the switch runs on baseType. That shows the folding maps variant token codes onto a common base before dispatch. I thought about removing the scratch variable and folding tokenType straight into baseType. That changes the shape of the code rather than only its names, though, and a pure rename is easier to review as having no effect. I also leave the numeric literals alone. Swapping them for named constants would be a separate step and would need its own checking against the weight table.

Nothing outside these methods should need to change. These are locals, and the other variables such as j, i, k1, cursor and bool keep their current names. I still need to confirm that no other local in these methods is already called weight, type or baseType. A clash would either fail to compile or shadow a field in a way that is easy to miss. A field named type on ParserContext, if there is one, is worth a quick look.

On edge cases, the change has to keep every comparison and bound the same. The double read inside the quote branch must still advance cursor.pos twice. End of input must still yield 0 and break. The name scan must still stop at 255 characters. tokenType at or above 257 must still pass through unchanged.

Existing parser tests are what show nothing changed. The useful ones cover a quoted prefix containing a doubled quote and ending in '!', a quoted prefix whose closing quote is not followed by '!' (no match), and an unquoted prefix with a disallowed character. Others cover a name starting with underscore or backslash, and token codes in the 64..95 and 96..127 ranges that must dispatch to the same case as their base code.